On a phone with no app store installed, tapping a store link or an app link on the member info / join page makes the app crash. The store page opens only when a store app can handle it. With no store, tapping the link should simply leave the page as it is, with no crash and no change of screen.

The page's WebViewClient intercepts two kinds of URL. The first is an intent link. It is parsed and started, and if no activity matches, the code falls back to a market://details?id= intent for the intent's package, when one is named. The second is a market link, whose id query parameter is used to start the same kind of market intent before returning true. Both fallback calls to startActivity run bare. If no store app is installed, they throw ActivityNotFoundException out of shouldOverrideUrlLoading, and the app crashes.

I am wrapping each market startActivity in its own try and catching ActivityNotFoundException. I catch nothing broader, and I add no PackageManager query beforehand, because the existing code already relies on catching that exception. The market branch still returns true, so the WebView does not try to load the URL itself. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then check that both a market URL and an intent URL naming a package return true without throwing.